After login, the home screen shows only the login's warning message. Nothing on it leads to the reports, so the driver alert, immobilize and SMS/email summaries cannot be reached. The home screen should also list these reports by their titles, and tapping a title should open that report. That way a user can get from logging in to their reports.

Today BottomNavigationActivity's onCreate only fills tvWarningMessage from the "warningMessage" extra. I want it to also fill a list view (lvReports in the layout binding) with report titles. Each entry pairs a string resource (DRIVER_ALERT, immobilize_summary, sms_email_summary) with the fragment class that renders that report. I'm using an ordered list of pairs so the adapter position maps straight back to the class. A plain ArrayAdapter with simple_list_item_1 is enough for three text rows. I'm not building a custom adapter or a bottom nav menu, since the titles are the only content.

On a tap, I start ReportActivity and pass the fragment's class name under ReportActivity.EXTRA_REPORT. Passing the name instead of one activity per report keeps a single host. ReportActivity probably instantiates the fragment from that name, and that still needs a look. The layout needs the lvReports view added. The class names must survive any shrinking, so that rule needs a check too. A test should pin down that three rows appear in order with the right titles, and that tapping each row launches ReportActivity with the matching fragment class name.